The watermark view models decide whether to show the address, lat/lng, altitude and weather lines by calling helpers on an object named `pzwmd_2`. That name says nothing about what the object does, so these call sites are hard to read and maintain. The object should get a name that says it holds the watermark display switches. Every caller should use that name, and the behaviour must not change.

Right now `InspectionWatermarkViewModel2` builds its second-line list in a fixed order. Each line is added only when a check passes: `pzwmd_2.isAddressShown`, `isLatLngShown` and `isAltitudeShown`, each given `previous.location`. The same helpers are called the same way in `CommonWatermarkViewmodel1`, `2` and `4`, `ClockInWatermarkViewModel` and `CleanWatermarkViewmodel4`. The clean model also calls `isWeatherShown` on the weather. The name `pzwmd_2` is unclear, and it sits in `com.google.gson.internal`, which has nothing to do with watermarks. I'm renaming the object to `WatermarkSwitches` and keeping its package and method signatures as they are. Moving it to a better package would touch more imports and build wiring than one rename should, so I'll leave that for a separate step.

The method bodies stay the same, so the lines that appear and their order cannot change. Every reference has to change together, both the fully qualified calls and the import in the clock-in view model. Other files probably reference the old name too, so I'll search the whole project. Compiling proves the rename is complete. A test should fix which lines are added for each switch on and off, so any behaviour change would show up.